The H5 plugin page's web view has several rough edges. Any loaded page gets location access without the user being asked. The web view is never torn down when the fragment goes away. A missing or odd `downloadURL` parameter can crash the page or hand a non-web link to an external app. A missing district name or `from` parameter ends up as the literal text "null" in generated URLs, and a non-ASCII district name is not escaped. One failed load also leaves the page marked as failed for every later load. The page should ask before sharing location and handle these cases cleanly.

Today the `WebChromeClient` answers every geolocation request by calling `callback.invoke(origin, true, false)` at once, so any page opened in the plugin gets the user's position without being asked. I want the user to decide. The `callback` may be held and invoked later, so I can show an `AlertDialog` built on `mActivity`, titled with the origin. OK grants and Cancel denies. The dialog is non-cancelable so that every path reaches the callback and the page is never left waiting. The third argument stays `false` in both branches so nothing is remembered. I keep the existing `super` call in front. `origin` and `callback` become `final` so the anonymous listeners can capture them.

In `shouldOverrideUrlLoading`, the download branch passes `uri.getQueryParameter("downloadURL")` straight to `Uri.parse`. That throws on null, and it hands any scheme to `Intent.ACTION_VIEW`. I'll return `true` early when the parameter is missing, and also when the parsed scheme is anything other than http or https, compared case-insensitively. Returning `true` means the WebView treats the URL as consumed and does not try to load the custom link itself. The daijia branch appends `uri.getQueryParameter("from")` to a `StringBuffer`, which writes "null" when the parameter is absent, so I'll append it only when it is non-null.

The kuantu branch starts `locationName` as null and assigns `info.mName` raw. That goes into the URL built with `KUANTU_URL_PRE`/`KUANTU_URL_SUF` and can produce "null" or an unescaped Chinese district name. I'll default it to an empty string and use `Uri.encode(info.mName)` only when both `info` and `mName` are non-null. The code further down that uses `locationName` still needs a look, to confirm it doesn't treat an empty string differently from null.

For lifecycle, `onDestroy` currently only calls `super`. I'll destroy `mWebView` and null it out before calling `super`, to release the native resources. Other callbacks that reach `mWebView` after destroy, such as pending handlers or JS interface calls, probably need a null check. I'll search for its uses. `onPageStarted` resets `mURLLoadFinish` but not `mReciveFail`, so after one failed load the flag sticks. I'll reset it to `false` there as well. Where `onReceivedError` sets the flag still needs confirming, so the ordering stays right.

Tests should cover these cases. A geolocation prompt calls the callback with `true` on OK and `false` on Cancel, and never before the user chooses. A download URL without `downloadURL`, or with a non-http(s) scheme, starts no activity and still returns `true`. A valid https link starts `ACTION_VIEW`. The daijia URL never contains "null" when `from` is missing. The kuantu URL carries an encoded district name, or an empty one. A failed load followed by a successful one leaves `mReciveFail` false. Destroying the fragment leaves `mWebView` null.